The helper class app.text.Intrinsics mixes two unrelated jobs. One is the null and equality checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual). The other is view visibility, in the form of hide(). LegalNoticesFragment, AboutFragment and other fragments call both through that one name, so a reader can't tell argument checking apart from UI work. I want the checks to live under a name that says what they are, and view hiding to come from a separate visibility utility. Fragment behaviour must stay exactly as it is.

Today LegalNoticesFragment calls every helper through Intrinsics. getBinding() calls throwUninitializedPropertyAccessException("binding") when the field is null. onViewCreated and onCreateOptionsMenu check their parameters, and onCreateView checks the inflated binding. In onViewCreated, when getStateViewModel().hideToolbar is set, it null-checks the toolbar and then calls Intrinsics.hide(toolbar). That last call is the odd one out: it is a view operation sitting next to argument assertions. The checking helpers move under app.text.Checks with the same method names and argument order, so every call site becomes a straight rename. hide moves to util.ViewVisibilityKt. I could keep a single class and only rename it, but that keeps UI code inside a class about null checks, which is the exact confusion I want to remove.

This is a refactor, so the edge cases are about keeping what is there. getBinding() still throws and then still has its unreachable "throw null". The toolbar is still checked for null before it is hidden. The order of checks and the string labels ("view", "menu", "inflater", "inflate(...)", "toolbar") stay the same. hide in the new class probably has the same signature and effect. I still need to confirm it sets the same visibility the old one did, whether that is GONE or INVISIBLE, because the toolbar's layout space depends on it.

Other files need the same split. AboutFragment uses areEqual and hide on aboutDepartmentLabel, and there are probably more fragments. I'll search the whole project for Intrinsics so nothing is left referencing the old class, then decide whether to delete it. For testing, I want to pin down that the toolbar is hidden only when hideToolbar is true. I also want a test that calling getBinding() before onCreateView still throws, and one that AboutFragment hides the department row when customer equals department.